The kitchen-order printing task in app.printing does not fit the rest of the codebase. It extends and calls types with unclear short names for its coroutine base class, its function interface, its continuation, its result check, its blank-string test and its equality test. It also refers to a kitchen printer model and a receipt helper that the other printing tasks no longer use. It should use the standard Kotlin coroutine and stdlib types, the shared app model and the shared printer helper. Printing behaviour must stay exactly the same, so kitchen tickets keep routing the way they do now.

Today PrintOrdersTask is a coroutine body written against unclear names. It extends B5.i_2 and implements I5.e_2. Its continuation type is z5.e_2. Its entry points are j, w and y. It checks the incoming result with V4_2.C, tests blank addresses with R5.l_2.P and compares the print mode with o5.m_2.e. It also uses model.FnbKitchenPrinter and PrinterReceipts. From how they are used, these plainly play the roles of SuspendLambda, Function2, Continuation, invoke, create, invokeSuspend, ResultKt.throwOnFailure, StringsKt.isBlank and Intrinsics.areEqual. The sibling tasks PrintCopiesTask, PrintTicketTask and PrintCopiesTask2 are moving to those real names in the same pass, so this file has to follow or the package stops agreeing with itself.

I map each unclear reference to its standard counterpart and leave the control flow alone. The class becomes SuspendLambda implementing Function2, and the constructor still passes arity 2 and the completion to super. invoke casts to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE, replacing u_2.a. create still builds a fresh PrintOrdersTask from the captured context, config, title, items and category map, so the instance holding the arguments is never reused. invokeSuspend begins with ResultKt.throwOnFailure. The printer list type becomes KitchenPrinter from app.model, and calls go to PrinterHelper.buildItemListReceipt and PrinterHelper.sendToPrinter with the same arguments as before.

I could wrap the old names behind thin adapters instead of replacing them, but that keeps the unclear types alive and leaves this file out of step with its neighbours, which are switching directly. A direct swap is smaller and easier to read. The logic itself does not need rethinking, since every branch keeps its shape.

The edge cases sit in the helpers I am swapping, so I check their semantics carefully. StringsKt.isBlank must treat an empty or whitespace-only address as blank, just as the old check does. That keeps two rules intact. When there are no kitchen printers and the main address is blank, the task returns PrintFailure("No printer configured") without building bytes. A kitchen printer with a blank address is still skipped silently and never counts as a failure. Intrinsics.areEqual is null-safe, so a printer whose printMode is null falls through to the non-category path rather than throwing. Only "CATEGORY" printers filter the items by the category map. An empty subset is still skipped without a failure. The loop keeps going after a PrintFailure, and each later failure replaces the stored one. An exception's null message is still handled the same way.

Beyond this file, the sibling tasks change alongside it. In PrintCopiesTask, the super call moves to the top of the constructor. Any other callers that construct PrintOrdersTask with the old continuation type, or that reference FnbKitchenPrinter or PrinterReceipts, probably need updating too. AppSettings.fnbKitchenPrinters must now hold KitchenPrinter values, and I still need to look at that field's declared element type.

A test should pin the routing behaviour rather than the type names. With an empty kitchen printer list and a blank printer address, the task returns a PrintFailure carrying "No printer configured". With a mix of printers, one blank address, one CATEGORY printer and one that prints everything, the blank one receives nothing. The CATEGORY printer gets only matching items, and a category with no matching items sends nothing. Two failing printers both get tried, and the reported failure is the later one. Each invoke call should also run on a new instance created through create.